The static main-looper handler field in PayAlloyOff is misspelled as `mHander`. That makes the class harder to read and search, and it clashes with the rest of the SDK, which is also getting its odd names cleaned up. It should be spelled correctly, and behaviour should not change.

Right now PayAlloyOff keeps a lazily created Handler in a private static field named `mHander`. `GetHandler()` checks that field for null, builds a Handler on `Looper.getMainLooper()` whose `handleMessage` switches on `msg.what`, and returns the field. The misspelling is only cosmetic, but someone grepping for "handler" misses it. This is part of a wider naming pass in the SDK, alongside `getInstance` and `getReloadHandler` in AdmobProvider and `displayNetwork` in AdController.

The field is private, so the rename stays inside this class. I rename the declaration, the null check, the assignment and the return together. The public `GetHandler()` keeps its name because outside callers probably depend on it, and changing that is a separate decision. The message constants and the handler logic stay as they are. No new test is needed. Compiling and checking that `GetHandler()` still returns the same single instance on repeated calls is enough.